The help tests check that the side menu's confidentiality item loads the server's policy page, but nothing checks the policy link in the email sign-up. That link shows the same page in a dialog, so a wrong or missing URL there would go unnoticed. The tests should also confirm that this dialog loads the policy page from the game server.

Right now the help test only opens the confidentiality item from home's side menu. It then looks up the webView in the "Confidentiality" fragment and checks that the last loaded URL is ServerSettings.httpUrl of the policy page. The email sign-up's policy link (in SignUpStateCollector, as I understand it) shows that same page in a PolicyDialogFragment instead, and no test covers it. Both entry points should resolve to the same server page. So I'm extending the existing test rather than writing a separate one. The test gets a new name and the class comment says the sign-up link shows the page too.

I'm not driving the whole sign-up flow to reach the link. That would take a lot of setup, and what matters is what the dialog loads. Instead I build a PolicyDialogFragment directly and show it on the activity's support fragment manager with the "web" tag. I idle the main looper so the view gets created. Then I assert that the dialog's webView last loaded the same ServerSettings.httpUrl value. This reuses the activity the test already has and the same webView id, which probably matches the dialog's layout. That still needs a check. The assertion ties both paths to one expected URL, so if either one goes back to a hard-coded host, the test fails.